The service server no longer matches the location client it drives. It calls client setters and a version getter that the current client API probably no longer offers. The server should build and run against that API, and its binder toggles and startup logging should keep working.

Today ServiceServer configures its client in several places. In onCreate it calls setNeedAddress, setUseGps(false) and setApiKey. The binder's gps toggle calls setUseGps(enabled), upZip calls setUpZip, and the startup log prints getVersion(). Other parts of the project are being reorganised: packages are moving, and LocationService2 now implements a second interface alongside LocationClient. So those three methods are probably no longer on LocationClient. I want to keep the code typed against LocationClient from LocationClientFactory rather than cast to some other interface the implementation might carry. That means I map each call to a method the client still exposes: setDebugMode, setOnceLocation and getApiKey.

These replacements do not mean the same thing as the old calls. The gps switch would now toggle debug mode, upZip would toggle one-shot location, and the startup log would print the key, not a version. I need to confirm that against the client's current semantics. A test should pin down what each binder call actually changes on the client, and check that onCreate completes and logs.